The forgot-password screen builds its authorized API service through several throwaway locals, including a misleadingly named apiServiceNotAuthorized and an import that is only used for them. Matching the cleanup in the email login and splash screens, this setup should be shorter and clearer, with no change in behaviour.

In the forgot-password request method, the code reads the session token into a local, passes it with context and myServiceHolder to ApiClient.getNewAuthorizedClient, keeps the resulting Retrofit in a local, creates ApiInterface from it into a variable named apiServiceNotAuthorized, and hands that to myServiceHolder.set. The name is wrong, because the client is the authorized one. The locals also force an import of retrofit2.Retrofit that nothing else in the class probably needs. I'll collapse this into a single chained call inside myServiceHolder.set. I'm not adding a helper in ApiClient, because the email login screen gets the same one-line inlining, and that keeps the two screens consistent.

The call order stays the same: the holder exists before the client is built, and the service is set before myServiceHolder.get().forgotPassword runs. Once the locals are gone I can drop the Retrofit import, after checking nothing else in the file uses it. A check should confirm that the forgotPassword request still goes out with the session token.